The order card factory reaches into OrderListFragment through static helper functions that take the fragment as an argument, just to read its adapter, main handler and column width. The fragment's own accessors should be used instead, so the fragment's internals stay encapsulated and the call site is simpler to read.

Right now viewHolderForType builds each card by calling OrderListFragment.getPreviewAdapter, getMainHandler and getColumnWidth as statics, passing this.fragment in. Only isGridEnabled is already read through the instance. The same static pattern shows up in ServeGroupCallback, HideDetailItemCallback, HideOrderItemResultCallback, and in the return-order factory that goes through ReturnOrderFragment. Each of those sites needs to move to instance calls too: getAdapter, getMainHandler, getColumnWidth, removeOrderAndNotifyData, scheduleRefresh and getOrderPreviewAdapter. The fragments have to expose those methods publicly, and that probably still needs a check.

I keep the argument order and the literal flags exactly as they are (false, false, then isGridEnabled here), because the factory decides its layout from them. The action handler is still attached per holder after creation. A test should confirm that the holder gets the same adapter, handler and column width it got before, and that grid mode still passes through.